The NFC book-writing screen has small readability problems. A local in onResume is misspelled as passedItent. Some variables are first set to an empty string and then overwritten at once. The auto-focus callback's parameters are named arg0 and arg1. A comment about reopening the camera says "while scanning", which suggests a condition the code does not check. The same habits show up in the NFC lending screen and in the barcode reader. The wanted outcome is clearer names, a comment that matches the code, and no change in behaviour.

In NfcBookWrite, onResume reads getIntent() into a local called passedItent, checks its action against ACTION_NDEF_DISCOVERED, and resets the intent. onNewIntent declares uid as "" and then assigns toHex(id) two lines later. The JSON handler does the same with errorMessage before reading "l_errormessage". The autoFocusCallback's onAutoFocus takes (boolean arg0, Camera arg1) and ignores both, only reposting autoFocusRunnable. The comment above the camera reopen in onResume says onPause releases the camera "while scanning". The code only checks camera == null, so I'm dropping that qualifier rather than adding logic for it.

The fix is renames and merging each declaration with its first assignment, with nothing else touched. For onAutoFocus I'm using success and camera. The callback is an anonymous class, so the parameter named camera hides the activity's camera field inside that method. The body never refers to camera, so nothing changes. Anyone who later edits that method will need to use NfcBookWrite.this.camera to reach the field. The empty-string initialisers never affected anything: toHex and json.get(...).toString() either return a value or throw, and the "" was never read. Folding them into one statement therefore keeps behaviour the same.

The same patterns appear elsewhere. NfcLendBookAction has the identical passedItent and uid code, so I'm fixing both there. In BarCodeRead, searchBarcode copies barcodeNumber into barcodeNum for no reason, so I'm using the parameter directly. No behaviour changes, so no new test is needed. A quick manual check should confirm that NFC tag reads still sync and lend books, that the error toast still shows, and that auto-focus still repeats.